The upgrade service records each table or view it finds against a module, or against the product for views with no matching module. It tags each entry with a bare number (1, 2, 3 or 4) to say whether it is an ordinary table, a temporary table, a partitioned table or a view. The meaning of those numbers lives only in the reader's memory, and a wrong digit would misfile objects without any warning. The calls should use the project's existing named object types instead, so that the kind of each object is plain to read and hard to get wrong.

In DbUpgradeService, two code paths build the product and module tree. The first handles ordinary, temporary and partitioned tables and then views. The second handles temporary tables, partitioned tables and views, and at the places I am touching it has no ordinary-table call. In each path, once a moduleCode has been worked out for a table name, the code calls addTableInfo on the matching entry in moduleLevelMap. It passes a SimpleTableInfo and a literal int. Ordinary tables get 1, temporary tables 2, partitioned tables 3, and views 4. A view with no matching module goes to productInfo.addTableInfo with 4. The right value depends on which loop the call sits in, and nothing at the call site ties that value to its meaning.

This is hard to maintain rather than wrong today. The numbers are repeated across nine calls. A reviewer has to know that 3 means partitioned and not view. If someone copies one of these blocks to handle a new kind of object and forgets to change the digit, the compiler will not complain.

The project already has DbObjectType in the pojo.product package, next to IModuleLevel and the module classes. Its COMM_TABLE, TEMP_TABLE, PART_TABLE and VIEW members match the four categories these loops handle. I will import it and pass DbObjectType.COMM_TABLE, TEMP_TABLE, PART_TABLE and VIEW in place of 1, 2, 3 and 4. I am not changing any other file. That means the calls must still compile against the current addTableInfo signature on IModuleLevel and on the product info class. I need to confirm what DbObjectType holds. If it is a set of int constants, their values must be exactly 1 through 4 in that order. If it is an enum, addTableInfo must already accept it, or an overload must exist. I need to check this before relying on it. Otherwise I get either a compile error or, worse, a silent change in which bucket each object lands in. Defining local constants in this service would also remove the literals, but it would duplicate a type that already exists for this purpose, so I prefer the shared one.

The mapping has to follow the loop each call sits in, not just the number it replaces. Where the loop iterates the temporary-table source, the call becomes TEMP_TABLE. Where it iterates getPartTableMap, it becomes PART_TABLE. The view branches, including both productInfo fallbacks, become VIEW. Nothing else in these blocks changes. The moduleLevelMap.containsKey checks, the views-only fallback to productInfo, the paraMap.clear calls and the changeLog handling stay as they are. Tables whose module is not found are still dropped rather than attached to the product, exactly as before.

Some things need a look once the change is in. Other places in the project may still pass bare numbers to addTableInfo, or switch on the stored value when rendering the tree. Those should probably be brought in line too, but they are outside this file and this change.

For a test, I would run the service against a schema that has one object of each kind under a known module, plus a view whose module cannot be matched. The test should then assert that each object lands in the correct category on the module. It should also check that the unmatched view ends up on productInfo as a view. That result should be identical before and after the change, which proves the replacement is purely a change in naming.